In the presenters, the local that holds the result of subscribeWith before it goes to addDisposable has a different name in each place: c, dis, subscriber, and the misspelled subsriber. The name should be the same everywhere and should say what the value is, so readers don't mistake it for the observer.

In loadBillDetail, the chain runs getBillDetail, then applyIoMainSchedulers, then handleMarketResponse, then subscribeWith with an ApiResultSubscriber<BillDataBean>. The result is kept in a local named c and passed to addDisposable. Other presenters do the same thing but name the local dis, subscriber or subsriber. Calling it "subscriber" is misleading, because what reaches addDisposable is treated as a disposable to register, not the observer.

I'll rename the local to disposable in each of these methods, including the bury/trackEvent variants. I won't restructure the code, for example by wrapping the chain directly in addDisposable(...) or adding a helper. That would change how every call site reads, while a plain rename stays easy to review. Behaviour should stay the same. The one risk is a missed call site, so other presenters still need a look for leftover c, dis or subsriber locals. A build is enough to check this, and no new test is needed.